Renaming a category in the category manager to a name containing an apostrophe, such as "Kid's Corner", shows it with the quote doubled. The duplicate-name check also misses names just renamed, and after dragging categories into a new order, the long-press menu header can show the wrong category. Names should appear exactly as typed and stay current everywhere.

Right now RenameCategoryClickListener runs the typed value through AppScanner.escapeSql and then passes that escaped string both to renameType and to category.name. So the list shows the escaped form, with the apostrophe doubled. updateAdapter only wraps the existing types list in a new TypeListAdapter and never reloads it. As a result, typeNames, which the duplicate check relies on, keeps the old name. After a drag reorder, the long-press handler probably reads an entry for that position from the stale list. Patching each in-memory field by hand is what caused the drift, so I will have updateAdapter call loadTypes itself. I will also hand the raw typed string to renameType and category.name. Whether renameType escapes the value for the database still needs a look before I rely on it.

In the test, I rename to "Kid's Corner" and check that it appears unescaped in the manager and in the main tabs. Adding the same name again must raise the "A category with this name already exists" toast. After the drag, a long press on row 0 must give "Games" as the menu header.